The section popup still goes through the old helpers: the libcommon PreferenceManager for the cached department list, the old JsonUtil for parsing it, and ActivityManager.readyGo to open the consultation web page. The doctor-section popup and the other screens now use the newer preference store, JSON utility and activity navigator. This popup should use the same ones, so the saved department selection goes through the same store and key as the other popup, and opening the web view works as it does elsewhere. The behaviour the user sees should not change.

Today this popup fills doctorSectionModel in initView from PreferenceManager.getSesionData(), parsed with the old JsonUtil.jsonToList. The section and kind grids stay empty until setData fills them. When an item is tapped, the handler updates the checked flags, serializes the whole list and writes it back through saveStrSesionData. The web-view link builds a bundle with type 0 and webUrl, then calls ActivityManager.readyGo. The doctor-section popup and BaseActivity have moved to PreferenceStore and ActivityNavigator, and the request callback has moved to PreferenceStore. DoctorSectionPopupWindow reads and writes the cached list through getSectionListJson and setSectionListJson. If this class keeps the old accessors, the two popups could read different caches, and a selection made in one would not show up in the other.

The fix is a straight swap of the calls in this file. I read the cache with PreferenceStore.getSectionListJson, parse it with the new JsonUtil.fromJsonList, save it with setSectionListJson in both click handlers, and navigate with ActivityNavigator.startActivity using the same bundle. I use fromJsonList and not fromJson, the call the other popup uses. I am inferring that fromJsonList keeps the old jsonToList behaviour for this TypeToken list type. I still need to check that in the utility, and also what it returns for an empty or missing cache. The old code could leave the model null before setData, and a change in that would matter.

Other callers of the removed PreferenceManager and ActivityManager methods have to move too. I also need to confirm that getSectionListJson is backed by the same storage key that saveStrSesionData wrote to. If it is not, selections saved earlier are lost after the upgrade. A test should check three things. A selection saved from this popup comes back when the popup is built again and in the other popup. An empty cache does not crash initView. The link opens WebViewActivity with type 0 and the given URL.